The custom dialog's "dismiss if still showing" method is called `dismiss2()`, a name that says nothing about what it does or how it differs from a plain dismiss. Rename it to `dismissIfShowing()` so that callers, including the cancel buttons in the picture-playing screen, read clearly.

In this activity, two places build a dialog whose positive button is labelled with `R.string.commongenie_cancel`. Each button's click listener calls `dialog.dismiss2()`. From the name alone, a reader cannot tell whether it is a second kind of dismissal, a workaround, or a plain duplicate. The dialog class is probably in another file. My understanding is that the method dismisses only when the dialog is actually showing, which is why the descriptive name is `dismissIfShowing()`. I still need to confirm that in its body before renaming.

This is a pure rename, so the cancel buttons behave exactly as before. The method itself changes name in the dialog class, and every other caller across the project has to be updated too. A project-wide search for `dismiss2` should come back empty afterwards, and the build passing is the main check. If there are tests, they should confirm that pressing cancel closes a showing dialog and that calling the method on an already-hidden dialog does not throw.